The floor selector needs to know which building the user is looking at, so it can offer that building's floors as the camera moves. Today nothing works out the current building from the camera position. That building should be the nearest one to the camera's target point.

The building collection already has helpers that filter buildings, for example by bounds, but none picks a single building for a given map position. The floor selector work, and a matching helper for venues, needs a building chosen from the camera target. I plan a static helper that takes the target MPLatLng and a list of buildings. It returns the building whose anchor is nearest by haversine distance. Buildings without an anchor are skipped, and if no building has one the result is null.

The venue helper first checks whether the target lies inside a venue's outline. I considered doing the same here. For buildings, though, the anchor is the simpler key and is enough to rank them, so I use anchor distance only. When two buildings are the same distance away, the strict less-than keeps the first one in the list.

Tests should cover these cases:
- The nearest anchored building wins.
- Buildings without anchors are ignored.
- An empty list, or a list where no building has an anchor, gives null.
- A tie goes to the earlier building.

Callers still need to pass the result to the floor selector's building setter, and that code needs a look.